Opening a user's announcement conversation only works if the conversation already exists on the chat service and the user is already a participant in it. For a new user, or for anyone who has not been added, the fetch fails with a Twilio error and announcements never appear. The first access should set the conversation up as needed and put the user in it, so every connected user can receive announcements without manual provisioning.

Right now getAnnouncementConversation checks that conversationsClient is non-null, then asks the client for the conversation by announcementConversationName(), which is the prefix plus the user id. It emits the conversation on success and on any error wraps the ErrorInfo code and message in an IOException. That leaves two gaps. When the conversation does not exist, the lookup fails and we simply report it. When it exists but the user is not a participant, we hand back a conversation the user can't use properly.

I'll treat a failed lookup as "not yet created" and build the conversation with conversationBuilder, using the same unique name and "Announcements" as the friendly name. Both the found and the newly built conversation then go through one shared CallbackListener. It checks getParticipantByIdentity(client.getMyIdentity()). If the user is already in it, we emit right away. Otherwise we call join and emit once join succeeds. Sharing one listener avoids two copies of the membership logic. A failure in build or join still becomes the same "Twilio Error:" IOException.

One tradeoff is that any lookup error, not only "not found", now leads to a create attempt. If that create also fails, the error we report comes from the build, not from the lookup. A separate concern: two concurrent first calls might race to create the conversation, and the loser probably gets a unique-name error. Tests should cover three paths: an existing conversation the user is in (no join), an existing conversation the user is not in (join, then emit), and a missing conversation (build, then join). They should also check that join and build errors surface as the IOException.